The order-call screen only fills its main slot from the settings. The secondary main slot and the left, right and bottom slots never receive the widgets chosen for them, so those parts of the screen ignore the configuration. The current-order widget is still built from an interim variant, while the orders list already checks for the regular one. Granting storage permission for the background video also does nothing, so the video stays off until something else restarts it. All configured slots should show their widgets, the regular current-order screen should be used, and the background video should start once permission is granted.

Right now `updateLayout` opens one `FragmentTransaction` and calls `updateFragment` only for `Settings.mainWidget` into `R.id.main_fragment`, then commits. Every other slot the screen is meant to have is left empty or stale, whatever the settings say. `getFragmentForWidget` maps `Widget.CURRENT_ORDER` to `CurrentOrderFragmentBis`, and `onRequestPermissionsResult` has an empty branch for `READ_EXTERNAL_STORAGE_FOR_BACKGROUND_VIDEO`, so the grant is accepted and then dropped.

The fix for the slots is to call `updateFragment` for each one inside the same transaction: `Settings.secondaryMainWidget` into `R.id.secondary_main_fragment`, `leftWidget` into `R.id.left_fragment`, `rightWidget` into `R.id.right_fragment` and `bottomWidget` into `R.id.bottom_fragment`, each with its matching `WidgetLocation`. The secondary slot sits over the main one, so I give it `WidgetLocation.MAIN` rather than a location of its own. That matters for widgets such as `WebFragment.newInstance(location)` that depend on the location. Keeping all of them in one commit means a settings change swaps the whole layout at once, not slot by slot. The class comment is out of date, since it describes a single main slot and a fixed orders list. It should describe the secondary, left, right and bottom slots, with the right one starting on the orders list.

I am switching `CURRENT_ORDER` to `CurrentOrderFragment` here, and the orders list check on `R.id.main_fragment` has to change to match it. That check already tests the secondary slot against `CurrentOrderFragment`, so as it stands the two halves of its condition look for different classes. For the permission branch, the natural thing is to call `playBackgroundVideo()` once the grant arrives. I still need to confirm that this method copes with being called while a background fragment may already be in place. `BackgroundFragment` also has to read `Settings.backgroundVideo` instead of a fixed file path, or the permission only ever unlocks the wrong file.

Tests should run under Robolectric. On first launch, `R.id.full_screen_fragment` should hold the `SettingsFragment` and be visible. On a later launch, `R.id.main_fragment` should hold a `CurrentOrderFragment`, which pins the class swap. That test can also confirm the embedded server is up by checking that the handshake answers 200 with "ok" and the device's ANDROID_ID. The extra slots would deserve their own checks with preferences naming a widget for each one, but I need to look at how those preference keys are named first.